Coupon items in the feed lose their image or description text. This happens after a view has earlier shown a coupon with no image or no description. Once hidden, these parts stay hidden even when a later coupon has them. Recycled coupon views should show the image and details whenever the bound coupon provides them.

In CouponItemView's bind logic, an empty imageName calls image.gone(), and an empty description calls detailsText.gone(). The non-empty branches only load the image through menuController.getImageLoader() or set detailsText.text. They never make the view visible again. Feed item views are probably reused across coupons, so a view that once bound a coupon without an image keeps its ImageView gone for every later coupon. The same goes for the description.

The fix is to make each branch set visibility both ways. In the else branches I set image.visibility and detailsText.visibility to View.VISIBLE, which needs the android.view.View import. I could add a matching visible() extension beside gone(), but I'm not sure one exists, so setting the property directly is the smaller step. A test should bind a coupon with an empty image and description, then rebind the same view with both present. It should check that both views are VISIBLE and that the text is updated.